The Excel import helper only reads the first sheet of a workbook, and it always logs under the utility's own tag. Goods data can live on other sheets, and callers want failures to show up under their own log tag. The import should handle both.

Right now importExcelSlotInfo opens the file, takes wb.getSheet(0) and builds a list of rows, with each row padded to the sheet-wide column count. Any exception is logged with the fixed TAG and turns into null. So a caller with data on a later sheet can't reach it, and when an import fails the log line sits under ExcelUtil's tag instead of the caller's. The function really returns generic goods rows, not only slot info. I'll rename it importGoodsData and have it take a sheetIndex and a logTag. I could add a second function next to the old one, but that would duplicate the whole read loop, so I'll widen the one function instead.

Every caller of importExcelSlotInfo has to move to the new name and pass 0 and its tag, so nothing changes for them. Probably more than one caller exists, and I still need to go through them. An index that is out of range should end in the existing catch and return null. A test should check that the chosen sheet is the one read and that the out-of-range case returns null. The unclosed stream and workbook stay as they are.